The metamodel builder sits in a separate package, and from there it cannot reach the UML class-model and property helpers. Those helpers are package-private, so the builder keeps its own duplicate property queries. Item-kind lookup and the property utilities should be usable from the builder package, so that it can drop the duplicates and rely on one shared set of queries.

Today ClassModel and its getItemKind method are package-private. The method returns the item kind of a UML Class: UNHANDLED_ITEM when the class does not carry exactly one stereotype, and null for a null element or a non-Class element. Code in the builder package needs the owner's item kind to look up mark kinds, and it also needs an item's EClass. It cannot call across packages. I'll make the class and getItemKind public and leave the body alone. The other option, copying the stereotype logic into the builder, would give two copies that can drift apart.

The same visibility change is needed on PropertyUtils' getters, and MetaModelBuilder then calls them directly. One thing to note: getItemClass in the builder dereferences getItemKind's result, and the method only returns null for non-Class elements, so that is fine there. A test should check that getItemKind still returns null for null and for non-Class input, and UNHANDLED_ITEM for classes that carry zero or several stereotypes.